Changing the province or city filter in the city friends list clears the old results and sends a new request. The request keeps whatever page number the user had scrolled to, so new results can start mid-list. A filter change should load the first page.

In onItemSelected, whichever spinner fired updates the province or city text and selectedCity. It then clears friends, pushes the empty list through friendAdapter.appendMembers and calls fetchFriends. The comment there even notes that pageNum is left unchanged. So after paging down under one city, choosing another fetches page N of the new city. The rows for the earlier pages never appear. refreshMode also keeps its value from the last pull or load-more, which probably changes how the response is merged.

I'll set pageNum = 1 and refreshMode = 2 at the top of the method, before the province/city branch, so both paths reset. I'm copying the pair used for a fresh search elsewhere rather than inventing a separate reset helper. I'm assuming 2 means "replace" in the fetch callback, and that still needs a check. I'll drop the stale comment sentence. A test should scroll to page 2 or later, change the filter, and check that the request asks for page 1 and the list shows only the new results.